On the all-pictures comment screen, scrolling to the bottom after the last page leaves the load-more footer spinning forever. Also, a page response that arrives after the fragment has gone away can crash the app. Loading should end cleanly, and late responses should be ignored.

Right now the load-more listener only acts when pageNo < totalPage: it bumps pageNo and calls presenter.getPCommentPicList. When we are on the last page it does nothing. The adapter has started its loading state but is never told that no more data is coming, so the footer keeps spinning. Adding an else branch that calls pCommentAdapter.loadMoreEnd() closes that out and shows the end state. I keep the existing bound check as it is.

The other problem is in the getPCommentPicList callback. It posts an EventModel with code 5001 and then works with the view. If the network reply lands after the fragment is detached or its view is destroyed, getActivity() or the view is null and we probably crash. An early return when getActivity() or getView() is null is the smallest guard. It also skips the EventBus post, which no visible screen needs. A test should check that the footer ends on the last page and that a late callback after the view is destroyed does nothing.